In the file picker, ticks are unreliable. After ticking one file and scrolling, a reused row can tick or untick another file, which changes the selected size and which files get deleted. "Select all" ticks every row but leaves the "删除已选" total at zero. Only the files the user chose should be counted and deleted, and the total should match them.

In `convert`, the checkbox state is restored from `currentArray` with `setChecked` before the old listener is cleared. On a recycled holder, that old listener still belongs to the row that was bound there before. Restoring the state therefore runs it, and it puts or removes a file in the selection and changes the size. With a long list, ticking one far-down file and scrolling around can leave other files selected or deselected. The fix is to clear the listener first, then restore the state, then attach the new listener. I keep the restore, because without it recycled rows would show another position's tick.

`checkAll` fills `currentArray` but never touches `checkSize` or posts "update_check_size", so the label stays stale. I reset `checkSize` to zero and sum `FileUtils.getLength` over every item, so files ticked earlier are not counted twice. Then I post once. The rebind from `notifyDataSetChanged` no longer fires listeners, so it cannot add to the total again. Tests should check that "select all" shows the sum of the file sizes. They should also tick one row in a 60-file list, scroll to the top, middle and end, and check that only that file's size is shown and only that file is deleted.